The element filter handling in the filters screen is hard to read: its local variables are named after content filters, so it looks like it builds the content selection when it actually builds the interactive-elements selection. There is also a pointless inflater alias in the list adapter and some `== true` comparisons in the bottom summary text. The nearby home screen code has placeholder parameter names and a dead branch in the search handler. I'd like this tidied so each piece says what it does, with no change to what users see or to which filters are applied.

Right now the block that turns `checkedElements` into `mainActivity.element` and `mainActivity.elementParent` uses locals called `contentElements`, `contentI`, `contentOne`, `contentSubOne` and `contentParent`. It looks like the content-filter block was copied and only the inputs were changed. The logic is fine. When `hasExcludeElement` is set, every index of `elements` goes into the sparse array. Otherwise only the checked keys do. It then joins the display names into the parent string, using a base offset of 1 for the header row or 0 in exclude mode. A second loop collects the quoted sub-codes of every unchecked row into `includeString`. The only trouble is that anyone reading it thinks they are in the content section.

I'll rename the locals consistently: `elementIds`, `elementI`, `elementOne`, `elementSubOne`, `elementParent`. The local `elementParent` has the same name as the field on `mainActivity`. That is harmless because the field is always reached through `mainActivity.` and the local is a plain name. The final assignment `mainActivity.elementParent = new String(elementParent)` reads naturally that way. I considered pulling the content and element blocks into one shared helper, since they clearly mirror each other. But that would change structure, and the header offset and exclude rules would have to be checked to match exactly. This pass should not change behaviour, so renaming is the right scope.

The rename has to be complete across both loops. `elementSubOne` is declared alongside the others but only read and written in the second loop, over unchecked rows. If one `content*` name is left behind, it either fails to compile or, worse, quietly refers to something else if a same-named variable is in scope. I'll grep the method once the names are changed. `itemId` and `includeString` keep their names, since they are shared and not misleading.

Two smaller cleanups in the same file. In the adapter's `getView`, `LayoutInflater vi = li;` only aliases a field, so I'll inflate through `li` directly. In `refreshBottomText`, the `hasExclude* == true` comparisons become plain boolean checks. The summary string itself must come out identical. The Content segment currently tests `mainActivity.content.length()` for the exclude marker, while Platforms and Rating test their `*Parent` fields and Interactive Elements tests `mainActivity.element`. I'm leaving those operands exactly as they are, because this pass only drops the redundant comparison.

Alongside this, the home fragment gets the same treatment. Parameters become `view`/`object`, `s` and `checkedId`. `isViewFromObject` can compare `view == object` without the cast, because reference equality doesn't need it. The `if (state == STATE_FILTERS)` block in the search action only assigns an unused local, so it can go. None of this touches how filters reach the search.

For verification there is nothing behavioural to assert beyond "same as before". A useful test runs the element-filter computation for a few check states and pins down the resulting `mainActivity.element`, `mainActivity.elementParent` and `hasExcludeElement`: nothing checked, some rows checked, and the exclude/header case. It also checks that `refreshBottomText` produces the same spanned text for those states. Manually, I'd toggle a few interactive-element rows, run a search, and confirm the bottom summary and results match what they showed before.